Permission request codes in the app are bare numbers repeated in many places. The shared helpers that ask for storage, camera, phone-state and upload-file permission pass literal codes, and each profile, job-photo and verification screen checks the same literals when the result comes back. Nothing ties the asking side to the answering side, so a typo or a renumbering on one side would quietly stop a granted permission from continuing the photo or upload flow. I want one named, shared definition of each code used on both sides, with no change in behaviour.

Today the extension helpers pass hard-coded request codes. Both `requestReadExternalStoragePermission` variants, for `Fragment` and for `Activity`, pass 100. `requestCameraPermission` passes 101 in both variants. `requestReadPhoneStatePermission` passes 199, and both `requestUploadFilePermission` variants pass 102. The screens repeat these numbers in their `onRequestPermissionsResult` handlers. `CompanyProfileFragment`, `PersonProfileFragment`, `AddJobThirdFragment`, `PopulateProfilePhotoActivity` and `PersonVerifyAccountFragment` branch on 100 and 101. The two edit-profile fragments test `requestCode == 101`. Only convention links each request to its handler, and a mismatch causes no error: the grant is simply dropped and the user taps again with nothing happening.

I will move the codes into `pick.jobs.util` and import them in this file and in every handler. That gives `REQUEST_PERMISSION_CODE_DEVICE`, `REQUEST_PERMISSION_CODE_CAMERA`, `REQUEST_PERMISSION_PHONE_STATE` and `REQUEST_PERRMISSION_CODE_UPLOAD_FILE`. I am not moving to the Activity Result API or an enum. Either would rework every permission flow, while the goal here is only one source of truth with identical behaviour. The constants should keep the old values so nothing observable changes.

One edge case is easy to lose. Storage and upload-file both ask for `READ_EXTERNAL_STORAGE`, yet they use different codes, 100 and 102. That difference is what lets a screen tell "pick a photo" apart from "upload a file", so the two constants must stay distinct and must not be merged just because the permission is the same. The codes for device and camera must also stay distinct, because those handlers branch on them. I still need to find the handlers for 102 and 199 elsewhere in the project and switch them over too. Otherwise they would keep comparing against literals that only match by coincidence. The comments in the handlers that mention "100" and "101" should probably be reworded to name the constants.

A test should check that each helper requests the constant its screen's handler matches on. It should also check that camera, device and upload-file resolve to different values, and that each existing flow still continues after a grant and does nothing on a denial or an empty result array.